When a chat starts with attached images or documents, only a bare remote address is kept for each uploaded file. The rest of the file's details are lost. The chat record and its messages should carry the full uploaded-file description, so the backend can read the upload and answer from the document's content.

Right now AbstractChatViewModel builds its reference list from each selected FileInfo4 by wrapping only remoteUri in a FileRef, and it skips files without one. It does this in two places: when the chat record is created from the selected images, and when an exchange is built from fileList. So everything downstream sees a URL string and nothing else. That covers MessageFactory.createExchange, MessagePayload.serialize, FileRefList and MessageEntity. I switch both lists to FilePayload and produce each entry through UploadRequestFactory.createUploadRequest(FileInfo4), keeping the null check. Doing the conversion in one shared place is better than assembling the payload fields inline at each loop.

The other pieces follow from this. StandbyFile keeps the whole FileInfo4 instead of a FileRef. ActionObserver reads getRemoteUri directly. MessagePayload stores each file part as a JSON object through Gson and reads it back the same way. ChatMessageStore stops mapping FilePayload to FileRef. I still need to check that createUploadRequest returns null for a file that has no remote URI, so the old skip still happens. Old stored messages hold a plain string under "file", and getJSONObject will fail on them, so that needs a look. The test should open a document, confirm it is uploaded, and check that the first answer is computed from the document's text.